Buying a workout plan with health points should make that plan's settings reachable. Right now the router has no screen registered for the six workout plans (basic, dry eye, night, weekly, semi-weekly, lazy eye), so there is nowhere to send the user after purchase.

The static SCREENS map in ActivityRouter ties each AppItem to an activity class name, given relative to the package. It already covers the games, for example MOVING_OBJECT, HUE_ARRANGEMENT and NUMBER_SACCADE. The workout plan items have no entries, so routing a plan item resolves to nothing. The new purchase flow in the plan details screen sets purchased and hides the unlock button, and it expects the plan's settings to be reachable afterwards. That means each plan item needs its settings activity under plan.settings. I am adding six entries there rather than special-casing plans in the details activity, because the map is already the single place where items meet screens.

One name is irregular: DryEyeSettingActivity is singular where the other five say "Settings". Each string has to match a real class exactly, or the lookup fails at runtime. I still need to check that all six settings activities exist and are declared in the manifest. A test should confirm that every plan AppItem resolves to a class that can be loaded.